The drawer test in ScaleScreenTest drives the opening animation with its own inline loop that draws the window and advances the main looper. The StartApp walkthrough also needs animations such as the drawer's to finish between steps, or its later screenshots catch screens in mid-motion. That frame-pumping logic should live in one shared place that both tests use, instead of being copied into each test.

Right now, after clicking btnMenu_cafe, the drawer test runs a 30-iteration loop. Each pass draws the decor view into a 1×1 bitmap canvas and then idles the main looper by 16 ms. That loop is needed because under Robolectric the drawer animation only moves when it is drawn, so a plain idleMainLooper leaves isDrawerOpen false. StartApp currently calls idleMainLooper after each step and probably has the same problem with the drawer. I'll move the loop into a static helper on TestApp, next to click. The helper keeps the same count and the same step, and it reuses one canvas instead of creating a bitmap on every pass. Both tests will call it.

Once the helper exists, ScaleScreenTest no longer needs its Bitmap, Canvas and TimeUnit imports, so those go. TestApp takes them instead. StartApp also gets a fixed screen-size qualifier, so its layout and drawer width stay the same on every run. The existing assertion that the drawer is open at GravityCompat.START is the check that the helper really settles the animation.